The registration review screen has several problems. A phone number typed without a leading "+" loses its first digit when it is saved. A failed save stops the spinner but tells the user nothing. The date-of-birth field shares edit state with the expiry-date field. If the stored selfie file is missing, the screen crashes while opening. The wanted outcome is that numbers are saved intact, users see an alert when a save fails, and the review screen opens without a selfie.

On submit, the click handler strips the "+" by dropping the first character of any non-empty phone number. That is correct only when onResume has prefilled the number with "+". If the user clears the field and types digits, the first digit is lost before MOBILE_NO is stored. I will strip only when the text actually starts with "+", and keep anything else whole. The save failure callback hides the progress bar, re-enables submit and logs the response body, so the user is left with no feedback. I will add a Logger.showAlert call there with the existing alert and timeout strings. The sibling selfie screen will use the same pair for its failed-verification case.

The DOB TextWatcher probably reads and writes the outer `current` field, which the expiry-date watcher also uses. Typing in one field can then corrupt the other's formatting. Giving the anonymous DOB watcher its own `current` field shadows the outer one without touching the expiry logic. In the image helper, BitmapFactory.decodeFile returns null when the path is empty or unreadable, and createScaledBitmap then throws. I will scale only a non-null bitmap and return null otherwise; the ImageView can take a null bitmap. Tests should check that a number typed as "436641234567" is saved exactly like that, and that the activity sets up with an empty selfie path and shows a null bitmap.